When a user taps crop inside the photo editor, the crop screen saves the result and then opens a brand-new editor with it. The user's current editor, including any stickers already placed, is left behind. Cropping from the editor should hand the cropped image back to that same editor so work in progress is kept. Opening the crop screen from elsewhere should still start a fresh editor.

Today, when the done button is pressed, CropActivity builds a private croppedFile, calls saveCroppedImage, and then always starts a new MagicActivity with savedImagePath under the "image_uri" key before calling finish. The editor already launches the cropper for a result with request code 393. That result never arrives as a crop, so the old editor stays under a second one. I'll use getCallingActivity() to tell the two entry points apart. It is non-null only when the caller used startActivityForResult. In that case I set RESULT_OK with an intent carrying savedImagePath under "cropp_path", which is probably the key MagicActivity's result handler reads. That still needs a check. Otherwise I keep the old launch. I keep passing the public copy's path rather than the private file in both branches, and finish() stays common to both.

The editor also only sets imageFile after a gallery pick. So I'll set it from "image_uri" too, or crop shows the missing-picture message. The flow test should launch crop for a result and add a sticker. After done, it should assert that no activity is started and the result returns to the same editor. It should then check that the background becomes the square crop with red on the left and blue on the right, and that the sticker is still there.